On the study plan invite screen, the member avatars show only when the group has exactly one or two members. With three or more, both avatar slots keep the placeholder image. The first two members' avatars should show whenever there are at least two members, so larger groups don't look empty.

Today the block that fills ivInviteOne and ivInviteTwo from groupUserList has one branch for size equal to 1 and one for size exactly equal to 2. A list of three or more members matches neither branch, so neither avatar is loaded. The comment above the block even describes this. The cause is the exact equality check. The two-avatar branch only reads indexes 0 and 1, so it works for any size of at least two.

The fix is to relax that condition to size greater than or equal to 2 and to update the comment. I'm not adding slots for more avatars, because the layout only has two image views here. The null and empty guards and the single-member path stay as they are. A test should cover lists of one, two and three members and check that the three-member case loads the first two heads into the two views.